In the company information detail screen, the method that fetches the page is misspelled and named as if it loads an "operation detail". Its argument is called "aid" even though it holds the "type" extra. The names should match what the code does, so readers aren't misled.

Right now the activity reads the "type" extra into a local called aid and passes it to getOprationDetail. That method builds "&type=" plus the value and requests PersonalCenter/CompanyInformation. Nothing about it concerns an "operation", and "aid" reads like an article id. The names were probably carried over from a similar screen. The comment above the call has to explain what the value really is, which shows the names aren't doing their job. I'll rename the method after the endpoint it hits and call both the local and the parameter type, to match the extra key and the query field.

This is a pure rename. The request path, the params string and the callback stay exactly as they are. Because the method is private, the only call sites are in this class, and I'll check the class for any others. Since behaviour shouldn't change, a test only needs to confirm that a given "type" extra still produces the params "&type=" plus that value against the same endpoint.